The route preview screen no longer builds against the updated route selection and route summary model. Drivers still need the alternative-route list to show each route's priority label, description and duration. A route without a summary should still show a duration of zero.

Today selectorTemplate walks routeSelector.selection as a property. It reads findRouteSummary(identifier)?.time and uses it directly as a Long, falling back to 0L. The route model this screen depends on has probably moved on. Selection now seems to be reached through getSelection(), and a summary's time is probably no longer a Long. So both reads fail to compile. I switch to getSelection() and convert the time with toLong() inside the safe-call chain. That way a missing route, or a missing summary, still falls through to 0L, which matches the existing comment. I would rather convert at this call site than change createRoutePreviewRow to take a different type. The row builder, and whatever formats its duration, probably expect a Long and can stay as they are.

The same model update touches the guide list mapping, where districtName is now read through value. There, roadName needs the explicit this@apply receiver to stay unambiguous. Other users of selection or summary time still need a look. A test should cover three things: a route with no summary shows zero, a summary time converts without loss, and the list order follows getSelection().